AgentSearchLocationPresenter calls Gson through unclear one-letter methods, `j` and `t`, to parse and serialize the `PopulateAddress` payload. Readers can't tell what these calls do. They should use Gson's standard named deserialize and serialize calls, as the other presenters and data handlers are being brought in line.

Right now the presenter subscribes to a map bus. On the "item_clicked" case it turns the "transferValue" string into a `PopulateAddress` with `gson.j(...)` and hands it to `sendDataToParent`. That method calls `getView().goBack()` and then publishes `gson.t(populateAddress)` under the "locationAdded" key through `collectionUtils.populateRxMultiStringBusAndSendData`. By their arguments, `j` reads like JSON-to-object and `t` like object-to-JSON. I am switching to `fromJson` and `toJson`, the same renaming as in AgentEditProfilePresenter, RequirementDataHandler and ChatDataHandler. I'm not wrapping Gson in a helper, because the standard API is already clear.

The behaviour should stay the same: same class, same key, same order of goBack before publishing. I still need to check that the `gson` field's type really exposes `fromJson(String, Class)` and `toJson(Object)`. A test should feed a JSON `PopulateAddress` through "item_clicked" and assert that "locationAdded" receives equivalent JSON after goBack.